After switching cameras during a call, the flashlight support check can be made against the camera that was active before the switch, so flashlight availability may not match the camera actually in use. The camera selection state should be updated at once when a switch happens, so anything that reads it straight away sees the current selection rather than an older one.

Right now every write to _cameraSelection in the camera-switch path goes through postValue. That covers setting the intermediate SWITCHING_FROM_BACKFACING or SWITCHING_FROM_FRONTFACING state, and moving on to FRONTFACING or BACKFACING in updateCameraSelectionValue. A posted value is only applied later on the main thread. So when the switch function calls checkFlashlightSupported(_cameraSelection.value == CameraSelection.BACKFACING) at its end, it can read a selection that is one or two steps behind. The existing comment already admits this. The fix is to assign _cameraSelection.value directly in all three places, so reads that come right after see what was just written. updateCameraSelectionValue decides its move from _cameraSelection.value, so a pending post there could also make it act on the wrong state.

The catch is that setting value directly throws off the main thread. Before relying on it, I need to confirm that the switch function and every caller of updateCameraSelectionValue, including any capturer or WebRTC callback, run on the main thread. If one does not, that caller has to hop to the main thread instead. Whether the final check sees the new camera or the SWITCHING state depends on whether updateCameraSelectionValue has already run by then, so that ordering needs a look too. Calling updateCameraSelectionValue twice stays harmless, because the settled states are left unchanged. A test should switch front to back and back to front and check both the selection that ends up set and the argument passed to the flashlight check.